In LayoutFontPropsCommand, every branch that handles a shape inside a group stores the looked-up inner shape in a local called `shapeObject1`. The name says nothing about what the value is, and it sits right next to `uiComponentData.shapeObject`, the outer group. That makes it easy to pass the wrong one into the field-path helpers for font weight, font family, list styles and fill. I want the local in each group-shape branch to say plainly that it holds the inner shape. Behaviour must stay exactly the same.

Today, LayoutFontPropsCommand builds field paths for layout font properties. For each shape it branches on the ShapeNodeType. In the GROUPSHAPE branches it calls ShapeObjectUtil.getInnerShapeObject with uiComponentData.innerShapeIndex and uiComponentData.shapeObject. It stores the result in a local named shapeObject1. It then passes that value's type to one of the Constants.Fields helpers: getListStyleFontWeightField, getListStyleFontFamilyNameField, getListStylesField or getListStyleFillField. Each call also passes shapeIndex, level, the outer shapeObject.type and innerShapeIndex.

There is no functional bug here. The problem is readability and how easy it is to slip up. Every one of those helper calls passes two types side by side: the group's type, uiComponentData.shapeObject.type, and the child's type, shapeObject1.type. The names shapeObject and shapeObject1 look almost the same. A reader, or the next person who copies one of these branches, can easily swap them or assume the "1" means something it doesn't. Calling the local innerShapeObject matches the function that produces it and the innerShapeIndex argument beside it. With that name, the argument order reads as outer type, then inner type.

I considered pulling the repeated group-shape lookup into a shared helper, since the same two-line pattern appears several times in this file with only the Fields function changing. That would be a bigger structural change, and the four Fields helpers are distinct and called at different nesting depths. A rename keeps the change mechanical and easy to review, and the extraction can come later if it turns out to be worth it. I'm also not changing the fully qualified references to com.zoho.shapes.util.ShapeObjectUtil and com.zoho.docs.show.utils.Constants.Fields. Adding imports might clash with other names in the file, which I'd have to check first.

The rename has to be applied in every GROUPSHAPE branch that uses shapeObject1. I count seven spots: font weight once, font family once, getListStylesField three times, and getListStyleFillField twice. In each one, the declaration and its single use on the next line change together. Because each local is scoped to its own when-branch block, there is no risk of shadowing or colliding with another innerShapeObject elsewhere in the method. I should still search the file for any remaining shapeObject1 so that no branch is left half-renamed, which would fail to compile. Nothing outside this file refers to a local variable, so no other files need to change.

As for edge cases, the behaviour of getInnerShapeObject is untouched. So however it handles an out-of-range innerShapeIndex or a non-group outer shape, it handles it the same way after the rename. The values passed to each Fields helper are the same expressions in the same positions, so the generated field paths must be byte-for-byte identical.

No new test logic is strictly needed. If coverage exists for LayoutFontPropsCommand, it should still pass unchanged. If it doesn't, a useful test would build a group shape with a known inner child, run the command for font weight, font family, list style and fill, and assert the field paths use the outer group type and the inner child's type in that order. That test would catch the argument mix-up this rename is meant to prevent.